In the zoom view, a photo that is wider than the panel is fitted to the panel width, but its height is worked out from the screen's width-to-height ratio times 800. It is not worked out from that fitted width. The image is therefore stretched or squashed, and how badly depends on the device's screen shape. It looks correct on only one screen size. Wide images in the zoom view should keep their own aspect ratio on every screen. The sticker editor and page zoom views have the same problem and should behave the same way.

In ZoomView, two places size backImage and frontImage the same way. When the photo is taller than the panel, the height is pinned to 730 minus ImageExporter.frameCount and ImageExporter.buttonWidth, and the width follows the region's aspect ratio. That branch is fine. In the other branch the width is set to ImageExporter.panelOffsetX. The height, though, is Gdx.graphics.getWidth()*800/getHeight() scaled by the region's height-to-width ratio. That screen-derived term only equals panelOffsetX by chance. On any other window shape the image's aspect ratio drifts away from the photo's.

The fix is to use panelOffsetX itself as the base for the height. Then height over width matches backRegion.getHeight()/getWidth() exactly, mirroring how the first branch derives width from its fixed height. I could instead try to make the screen expression produce the panel width. But the panel width already exists as a value, and rebuilding it from the screen size is exactly the kind of duplicated assumption that broke here. Both image actors should keep sharing the same size, since backImage positioning uses its own width and height to centre.

A few edge cases matter. The branch condition is presumably comparing panelOffsetX against the fixed height, so in this branch the computed height should fall at or under that limit. A square photo or a zero-width region is worth a thought, though zero width would already divide badly before this change. Texture.getWidth() and getHeight() return int, so the new form can truncate wherever the base value is also an int.

The same formula is copied into the sticker editor's photo sizing and the page zoom view. There is also a second sticker editor variant that uses StickerConfig.canvasHeight and a 1600 factor. All of them should move together so behaviour stays consistent. A test should set a non-default screen size and a wide region, then assert that the image's height divided by width equals the region's ratio. It should also assert that the width equals panelOffsetX.